In the Email1, Email2 and Email3 address processors, some setter parameters have misleading names. `setAddressType` takes a parameter called `address`, and `setEntryID` takes one called `displayName`. The Javadoc even apologises for this ("despite its name"). The names should say what each value is, so readers and callers aren't misled.

Right now `setAddressType` in `Email2AddressProcessor` names its string `address`, yet it is stored under "Email2AddressType". `setEntryID` names its string `displayName`, yet it is stored under "Email2EntryID". The comment above `setEntryID` admits the mismatch rather than fixing it. The logic is correct. Only the naming is wrong, which is easy to misread, especially next to the real `setAddress` and `setDisplayName` in the same class. The same pattern exists in the Email1 and Email3 processors, so I fix all three together to keep them consistent.

The fix is to rename the parameters to `addressType` and `entryID` and rewrite the comment so it just says where the entry ID is stored. I am not moving or renaming the methods themselves. `setAddressType` is an override, and `setEntryID` is public, so callers may depend on it. Java parameter names don't affect the signature, so callers and the overridden base method in `AbstractEmailAddressProcessor` are untouched. Behaviour doesn't change. A test that checks each setter writes its value under the expected key is enough.